When the picker screen is recreated, for example after a rotation or process restore, a second picker fragment gets stacked on the one the fragment manager already brought back. The item selection callback is also lost. The screen should show one working picker after recreation.

Right now, every time this setup runs with a non-null itemList, it builds a fresh PickerFragment through newInstance and adds it to R.id.layout_directory_profile under the PICKER_FRAGMENT tag. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two stacked pickers. The restored one never gets successSelectedHandler, because that lambda is not saved state, so choosing an item in it does nothing.

The fix is to look up the fragment by the PICKER_FRAGMENT tag first. If it exists, reuse it. Only create and add a new one when the lookup finds nothing. In both cases the `fragment` field gets the handler attached again, so onQueryTextChange and selection work the same way. I'd rather do this than add only when savedInstanceState is null. The tag lookup also covers a restore that happens after an allowStateLoss commit was lost. A test should recreate the activity and check that there is exactly one fragment with that tag and that picking an item still finishes with RESULT_OK and EXTRA_PICKED_ITEM.